The exit-flow tests do not pin down what users actually experience. On the exit page, both Cancel and Exit are checked only for closing the page, so a build where Exit no longer leaves the app would still pass. Another test drives an internal receiver with made-up exit types that the shipped config never sends, and it breaks whenever that mapping is reworked. The exit tests should follow the real path from a back press on the dashboard. They should show that Cancel only closes the page while Exit leaves the app.

Right now the setup builds a bare MainActivity with Robolectric.buildActivity(...).get() without calling setup. A private exit(String) helper uses that instance to call getExitReceiver().onReceive with an "Exit_Mapper_For_App" intent carrying exit_type and ExitPageType. The test typesTwoAndThreeHaveTheSecondPageFourToSixTheFirst then checks which page class each type starts: ExitAdsType2Activity for exit_type_2 and exit_type_3, and ExitAdsActivity for exit_type_5 and exit_type_6. That test is tied to the receiver's internal mapping, not to anything a user reaches. The real route is backOnTheDashboard, which starts a main screen and returns the page the back press opened, with ExitPageType equal to Slave.EXIT_TYPE. I'm dropping the mapping test, the exit helper, the now-unused ExitAdsType2Activity import and the eager main construction. The assertions on main.isFinishing() still need main, so I should confirm backOnTheDashboard assigns it before they run.

The weak spot is the stay-or-leave test. Cancel and Exit each end with the page finishing, and that is all the test asserts. I need something that only the Exit button causes. I could check that main finishes, but the page runs as its own activity built from the intent, so main isn't tied to it here. Robolectric's ShadowLog is easier to rely on. The page logs "event EXIT_PAGE_EXIT" under the "AdLog" tag when the user leaves, so a small static check that looks for that message in ShadowLog.getLogsForTag("AdLog") tells the two cases apart.

Order matters. I'll call ShadowLog.clear() right before building the first page, so logs from startup and the back press can't leak in. After Cancel, the page must be finishing and the exit event must not be logged. After Exit on a fresh page built from the same intent, the page must be finishing and the event must be logged. Since the Cancel check runs first and finds nothing, the later positive result can only come from the Exit click. The match is exact on the message text, so any rewording of that log line will need the test updated too.

Other suites change alongside this one. The dashboard tests stop expecting a "press again" prompt on back and instead expect the exit page to open. The AdsHelper.lastExitPromptTime reset in this file's setUp stays, so an earlier prompt can't short-circuit the back press.